The generated type-descriptor classes for the SWIFT FIN November 2012 data dictionary each declare a local `Element element` in their constructors. The code assigns every new `Element` to it inside the `addElementDecl(...)` call and never reads it again. This shows up as unused-variable warnings across many classes, including the two nested type classes of Field59Or59aClass. That noise hides warnings that matter. The local should go away everywhere, and the registered element declarations, their order, bounds, initiators, terminators and base types must stay exactly as they are.

In Field59Or59aClass the two nested type constructors, for `Field59Type` and `Field59aType`, set up the type: local, valid object class, CHOICE content model, and the CR LF initiator and terminator strings. Each then calls `addElementDecl(element = new Element(...))`, with "Default" in the first and "A" in the second, and then sets the qualifier and data-source-scheme field names and the base type. The `element` local starts as null and takes the new `Element`, but nothing reads it afterwards. It is dead, and compilers and IDEs flag it.

The fix is to drop the declaration and pass the `new Element(...)` straight to `addElementDecl`. I could suppress the warning or keep the local for later use, but there is no later use, and the assignment has no side effect. Removing it is the simplest option. The same pattern shows up in other descriptor classes, such as the Field20, Field22a, Field50a and Field92a option classes and ChecksumTrailerClass, so I apply the same edit there too. Other classes probably need the same look. Before I delete any local I check that it really is unused in that constructor. A class that reads `element` after adding it, for example to set properties on it, has to keep it.

Behaviour must not change. A test should build each affected type through its singleton and check that the declared element names, their min and max bounds, their order in SEQUENCE models, and the initiators and terminators all match what they were before. For Field59Or59a, a sample field should still parse into both the option Default and option A alternatives.